The flashcard revision item binding pushes its topic name, note text and subject name into TextViews through an obscure helper, `s2.a_2.b`, whose behaviour is unclear. It should use the standard data binding text setter, as the other item bindings should too, so that text updates behave predictably and consistently.

Right now, when either bit in the `0x3L` dirty mask is set, executeBindings writes `itemNoteText`, `itemSubjectName` and `itemTopicName` into `descTv`, `subjectNameTv` and `topicNameTv` via `s2.a_2.b`. It is unclear what that helper does beyond setting text, and it ties these generated bindings to an opaque call. The bookmark item binding uses the same helper, and the question revision binding goes through a local `adapters.TextBindingAdapter`. I want all three on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's stock text setter and probably skips the write when the text is unchanged.

I am keeping the dirty-flag condition and the three target views as they are. Only the setter changes, so any flag still rewrites all three texts. Null values now go through the library setter, so that path needs a look. I will use the fully qualified name here rather than an import, matching the bookmark binding. Afterwards I need to check whether any caller still uses `s2.a_2` or `TextBindingAdapter`. A test should bind an item and assert that each of the three TextViews shows the right field, including after the item is rebound.